The debounce branch in SafeClickListener's default mode is harder to read than it should be. The local holding the clicked view has an awkward dollar-prefixed name, and the 1000 ms threshold is cast into a throwaway variable called j. This is a readability cleanup only: tap acceptance, the log messages, the fastClick flag and the fade animation must all behave exactly as they do now.

In the default case, the listener casts this.view to a local named $this$setSafePianoClick and null-checks it with the message "$this_setSafePianoClick". It then takes the time since mLastClickTime.element and compares it against a local j set to (long) 1000. A value under 1000 logs a return and sets ClickState.fastClick. Otherwise the view is faded to alpha 0.3 over 350 ms, with a DeferredAction as the end action. The odd names add nothing. I will rename the view local to safeClickView and compare directly with the literal 1000. The int literal widens to long automatically, so the strict less-than check keeps the same boundary: a tap 999 ms after the last accepted one is still rejected, and 1000 ms is accepted. I am leaving the f_2.e message string as it is, because it is runtime text and changing it would change behavior.

The renamed local has to be used consistently in both the null check and the animate() call. Nothing else in the file needs to change, and no other callers are affected because the name is local. A test should pin the boundary (999 rejected, 1000 accepted). It should also check that rejected taps don't move the timestamp, as the existing comment describes.